In getBiLI, the map zoom level sits in a local variable named "bb". The name says nothing about what it holds, so the scale calculation is hard to follow. It should be renamed to describe the value, without changing the computed scale or the logging.

getBiLI reads the fractional zoom level from mMapView into a float named bb. It takes the integer part by splitting the string form on the dot, and uses index-3 to look up ds. It then adds the fractional remainder, bb minus inde, scaled by that entry. The comments already call the value the zoom level, but the name bb makes every later use look cryptic. I only want to rename it to zoomLevel in its declaration and its two uses. The string-split trick, the unclear names inde and bili, and the ds bounds stay as they are, because changing them would mean checking the behaviour again.

The rename is local to the method, so nothing else in the class needs to change. The bounds caveat in the comment still holds: the zoom level must be at least 3 and at most ds.length + 2. A test would pin down that a zoom of 15.5 still returns 750, given ds[12] is 500.